In the download manager, pressing the bottom delete button opens a confirmation dialog with no message or button label. Confirming it does not delete anything. Users should see the "sure to delete" wording, and confirming should remove the selected download records and their files.

When the bottom button is pressed, the controller switches on `callback.getSelectedIndex()` to choose the dialog text. It switches on it again in the confirm listener to decide whether to call `deleteSelected()`. The case labels, though, are string resource ids such as `R.string.download_manager`. A selected index will probably never equal a resource id, so `message` and `tip` stay empty and confirming falls through without deleting. The fix is to switch on the page's title resource id through `callback.getTitleResId()` in both places. I could instead map indexes to pages, but that would rewrite every case label. The title already names the page, so it matches the existing cases directly.

I keep the second read inside `onClick`, so the decision follows the page at confirm time rather than when the dialog was built. I still need to check that every implementer of the callback returns the right title id. A test should finish a download and open the download manager. It should select the finished record, press the bottom button and confirm the dialog. Then it should assert that both the record and the downloaded file are gone.